On a sign flow step's details screen, two of the header actions do not do their job. Choosing Reassign from a signer's menu does not let the owner hand that signer's place to someone else. The preparer's Prepare action, shown on a flow step whose file has not started yet, only refreshes the screen and does not open the file's pages for placing signer fields. Reassign should open the member picker and give the signer's place to whoever is picked. Prepare should open the document for field placement. Without these, a flow step cannot be set up or corrected from its details screen.

Right now the details fragment ignores the per-signer menu callback, so Reassign on a signer row has no effect here. onCollapse, which the TodoFlowViewHolder's Prepare action reaches, just calls refreshSignatureFile(). So the user taps Prepare and only sees the same list reload. Both callbacks exist on the header side, but this fragment never connects them to real flows.

For Reassign I want the same member picker the rest of the app uses. BinderActionUtil.buildReassignIntent produces it for the binder, with the signer's current actor passed in. BinderActionUtil.handleContactPickResult turns the picker's result into a User. The picker returns through an activity result, so I register an ActivityResultLauncher with StartActivityForResult as a field initializer, because registration has to happen before the fragment starts. I also keep the SigningTask being reassigned in a field so the result callback knows which signer it applies to. I could have added a one-off onActivityResult request code, but the launcher API is the supported route and keeps the handler next to the call. After the pick I call presenter.sendSignRequest with the binder id, the flow item's id, the task, the current actor's user and group ids, and the picked user's id. If the pick is a BoardUserGroup whose isOrgType is true, I also pass its group id as the target team; otherwise that is empty. On success I clear the pending task and call refreshSignatureFile(). Errors from either the pick or the request go to showError.

There are several edge cases to cover. The result can arrive when the pending task is null or flowItem is not loaded, and then I simply return. The signer may have no current actor, in which case I send empty strings for the from-user and from-group rather than dereferencing null. The pending task is cleared only on success, so after a failed request the field still points at that signer until the next menu tap overwrites it.

For Prepare, I open ESignActivity in its prepare mode, type 3, through newIntentFull with the flow item's object id and the flow item itself. I also pass this screen's arguments, copied into a new Bundle rather than mutated, with an extra esign_action_prepare flag set. That way, once the fields are placed, the user can continue to the step's details with the same context. If flowItem is still null I do nothing rather than launch with missing data. The request-building helpers in BinderInteractor are also being folded into a shared updateSignees path. That is independent of this, but the presenter's sendSignRequest still needs a look to confirm it takes the arguments in this order.

Tests should check two things. First, choosing Reassign and then picking a member sends the reassign request with the signer's current ids and the picked user, then refreshes the file; an org-type group should fill in the team id. Second, Prepare launches ESignActivity in type 3 with the screen's arguments plus the prepare flag, and nothing happens while the flow item is unset.